The collection utilities and the menu actions that use them carry dead code. There are loggers fetched and never used, locals assigned and never read, and redundant casts through Object. These clutter the code and raise compiler and IDE warnings. I want them cleaned up with no change in behaviour.

In XCollUtil, getElementAt builds a Log from LogFactory.getLog(XCollUtil.class) and never uses it. The method that turns values into DataElements declares a local DataElement element that stays null and is never read. Its Collection branch also fills a throwaway Vector v with the value and then drops it. parseDataElement casts element to Object before the instanceof IndexedCollection test and before the cast in the addAll call. Those casts do nothing, because a plain instanceof and a direct cast compile the same way. I remove all of these.

The value2element map and its cycle-reuse lookup stay exactly as they are, so shared and cyclic collections still resolve to one element. The same tidy-up belongs in the menu actions that call getElementAt, which make bare LogFactory.getLog calls, and in SQLItemToolDAO, which has unused sqlStrs and step locals and now an unused Vector import. Nothing observable should change, so the existing conversion tests should still pass. That includes a round-trip of a self-referencing collection.